The app drawer does not keep up with installs and uninstalls. A newly installed app is missing from the drawer, and a removed app stays listed, until something else rebuilds the drawer. The drawer should match the installed apps right after each change.

Today the install callback does two things: it bumps the daily install counter, and posts Launcher$159 so new apps leave the system folder and the page is tidied. bindComponentsRemoved removes workspace items by package name and bumps the uninstall counter. Neither callback touches mDrawerShowApps, so the drawer's list goes stale. AppsCustomizePagedView.setApps also copies the list it is given. Even if mDrawerShowApps were refreshed, a drawer that already holds a copy would keep showing the old apps.

I'll add one helper and call it at the end of both callbacks. It clears mDrawerShowApps, refills it from mModel.mBgAllAppsList.data, and posts Workspace$3 on mWorkspace to lay out the drawer again. I'm not sure what Workspace$3 is; the help comment names it for that reason. Instead of calling setApps again on each change, setApps will keep the list it is given, so the drawer follows that list at its next refresh. That only helps if the drawer was handed mDrawerShowApps itself, which I still need to check. On install, my post comes after Launcher$159, so the layout runs after the folder cleanup. Reading mBgAllAppsList.data on the UI thread while the loader may be changing it also needs a look.

A test should install an app and then uninstall it, checking after each step that the drawer lists exactly the contents of mBgAllAppsList.data.